The Juventus dashboard has two faults when it loads a class category. First, when no class has been chosen, it does not fall back to the user's saved class ID, so the category request can go out with an empty class. Second, if the category response cannot be parsed into a result, the screen crashes instead of carrying on. The class should come from preferences when none is set, and an empty response should be tolerated.

Before building the request, the code checks whether PPUConstants.JUVETUS_CLASS_ID equals "'" (a single quote) and only then reads USER_CLASS_ID from preferences. An unset class is an empty string, so that check never matches and the fallback never runs. containerId then takes the empty value. The quote looks like a typo, so I'll compare against "" instead of adding a separate null or blank helper. Whether JUVETUS_CLASS_ID can ever be null is worth checking elsewhere, because equalsIgnoreCase would throw on null.

In the response handler, gson.fromJson can return null, for example for an empty body. The code then calls groupData.isShare_question_flag() before the existing `if (groupData != null)` check. I'll move the two IS_SHARE_QUESTION_SHOW assignments inside that guard rather than add a second check. TestEngineConstants.CLASS_ID can stay where it is because it doesn't touch groupData. When groupData is null, the share flags keep their previous values, false by default. Tests should cover an empty JUVETUS_CLASS_ID being filled from prefs, and a null parse result not crashing.